The login-state cleanup in PushServiceTest runs after every test in the class, although only the sign-in/logout test needs it. The cleanup should belong to that test alone, so the other tests no longer depend on a class-wide reset of LoginManager.

Right now the class has an @After tearDown that calls LoginManager.getInstance().reset() after every test. As far as I can tell, signInBindsTheUserAndLogoutUnbindsIt is the test that signs a user in; it starts a GatewayServer and stops it in a finally block. So the reset is tied to the whole class rather than to the test that creates login state. That probably means the other tests run a reset they have nothing to do with, and a reader cannot see which test the cleanup is for.

I'll put the reset in that test's finally block, after gateway.stop(), so it still runs when an assertion or waitFor fails. Stopping the gateway first keeps the same order the @After gave. I'll then delete tearDown and the now-unused org.junit.After import. Before that I still need to check that no other test in the class signs in or leaves LoginManager state behind, because that test would lose its cleanup. A test should confirm that the sign-in test passes and leaves LoginManager reset even when it fails partway through.